The plan-calculator validation test is flaky. After each tap on calculate, it checks at once whether the expected error message appears in a snackbar. When a snackbar from the step before is still on screen, the new message has not come up yet, so the check fails. The test should wait for each expected message to appear instead of failing on the first look.

Today the test captures a lambda over `snackbars(home.window.decorView)` and, right after `calculate(home)`, asserts that the invalid-DOB text, the age error text, and then the sum-assured error are in that list. `calculate` clicks `bottomLayout` and then calls `TestSupport.waitFor { true }`, which probably returns after running the looper once. A snackbar that is still showing has to go out before the next one comes in, and one looper pass is not enough for that. The second and third assertions can therefore see only the old message. The first may be fine, but it goes through the same path.

I'll add a small helper, `awaitSnackbar(home, text)`, that wraps `TestSupport.waitFor` until the text is in the snackbar list, and use it for all three checks. Its timeout failure takes the place of the assertion. I don't want a longer sleep or extra looper spin inside `calculate`, because that only guesses at the timing. I also don't want to dismiss snackbars by hand, because then the test no longer checks what the user sees. The loop over the two plan numbers, the age-error visibility check, the `TextInputLayout` error check and the final check that the destination is unchanged all stay as they are. `waitFor` gives up after its default timeout, so a message that never shows still fails the test.